The source-selection dropdown body is still written against our own in-house Compose-like layer instead of the real Compose runtime and the Kotlin standard library. Neighbouring UI classes are moving to the standard Compose runtime, so this one should too. Otherwise the two styles cannot share a composer and the dropdown will not build or compose alongside them. The menu should look and behave exactly as it does now: one item per device, a placeholder when there are none, four transport actions and a tag item. Remembered actions should keep their identity across recompositions as they do today.

Right now `SourceDropdown.invoke` casts its composer argument to `UiComposer` and asks `isSkipping()`. It brackets each remembered value in `startGroup(key)` and `endGroup(false)`, and compares remembered values against `ComposerConstants.EMPTY`. It checks `description` with `StringUtils.isBlank` and returns `UnitValue.INSTANCE`. Neighbouring classes such as `TrackRow` are switching to `androidx.compose.runtime.Composer`, `MutableState`, `LazyItemScope` and `kotlin.Unit`. When they call into this lambda, they will hand it a real `Composer`, so the cast to `UiComposer` would fail. This class has to speak the same runtime.

I'll map each call to its standard counterpart. The composer is cast to `Composer`, and `isSkipping()` becomes the `getSkipping()` property accessor. The empty sentinel comes from `Composer.Companion.getEmpty()`. Blank checks use `StringsKt.isBlank`, and the method returns `Unit.INSTANCE`. For the groups, `startReplaceGroup` and `endReplaceGroup` match what the old `startGroup` / `endGroup(false)` pairs express: non-movable groups around a `remember` block or a conditional branch. I could instead keep a thin adapter that forwards the old names to a real composer. I'd rather not. The other files are converting directly, and an adapter would leave two vocabularies for the same runtime.

The behaviour must not drift. The skip test stays `(intValue & 17) != 16 || !skipping`, with `skipToGroupEnd()` otherwise. Every group key stays as it is: 1587452664 for the device loop, 1587472751 for the placeholder section, -1746271574 for the keyed actions, 5004770 for the placeholder action and 1849434622 for the tag action. Changing a key would break slot-table continuity. The placeholder group is still opened whether or not the list is empty, so the group sequence is stable. The rules for each remembered value also stay the same. Per-device click actions are rebuilt when `onDismiss` or the device changes, and the four transport actions when `onSelect` or `description` changes. The placeholder action and the `ActionHandler(18)` tag action are created once.

One edge case needs checking: `description` may be null. Kotlin's `isBlank` expects a non-null `CharSequence`. I still need to confirm what the old helper did with null and whether callers can pass it. The enabled flags only test that `header` is non-null, never its text, and that stays.

Other names are still referenced after the old imports go: `DropdownMenuScope`, `Checks.parameterNotNull`, `StateBox`, `ContentLambda`, `ComposableLambdas` and `SwitchComposable.item`. I still need to work out how each of these resolves against the standard libraries, or whether it needs its own follow-up so the file compiles. The helper classes this body constructs also need a look: `SettingsPanelContent`, `SetupScreenContent`, `UiStateLambda`, `StateSetterAction`, `TransportButtonAction`, `TagLabel` and the `ComposableSingletons` lambdas. Any constructor that takes a `StateBox` has to agree with whatever type `dismissState` ends up as.

A test should compose the dropdown with an empty list and check that only the placeholder appears. With several devices, it should check that an item is marked selected when the device is online or its id equals `selectedKey`. The four actions should be enabled only when `header` is present and `description` is not blank. After a recomposition with unchanged inputs, the remembered action instances should be identical. Changing `onSelect` or `description` should replace the four transport actions, and the tag action should never be replaced.